The test-data-generator kernel cannot run its symbolic workflow end to end, and it does not run at all outside one developer's machine. Generated path programs go to a fixed C: drive folder. The genetic run starts from sample compound genes instead of the analysed method's parameters. No plain fitness function is provided. The toolbar buttons do not match the five steps: analyse, symbolic paths, optimise conditions, genetic run and results. I want the output folder to come from an `outputDir` setting and the kernel to work with the current JGAP library, so the whole flow can be run and tested on any machine.

Right now `getTemplateChromosome` builds its chromosome from `getNewSampleGenes(0)`, which gives compound genes that have nothing to do with the analysed method's signature. `getFitnessfunction` always returns null. The only fitness comes from the bulk function, and the symbolic path programs need a per-chromosome score. The toolbar has six slots tied to an older debug, random-search and gradient-descent layout. The splash image and the path-program folder are fixed absolute paths. The code also uses the older JGAP shape: `new Population()`, `new Chromosome(genes)`, a `TournamentSelector` without a configuration, and `DeltaFitnessEvaluator`. The newer library wants a `Configuration` passed in almost everywhere and throws `InvalidConfigurationException`.

For the template I want one `GeneVar` per parameter, found by walking the graph vertices of `getProgramNonRuntimeResults()` and picking the `ParameterImpl` nodes. An int parameter starts as an `AVar` holding 10. An int array starts as a one-element array holding 1. Any other primitive or array element type throws "Not Implemented - new gene". That exception, like a null result from the analyser, lands in a single catch that only prints it. The chromosome is then built from whatever was collected, possibly nothing. I'm fine with that for now, but it is an edge case a caller has to live with. `new Chromosome(conf, ...)` then needs `conf` already set, which is why `configure` must have run first. The only checked exception there becomes an `IllegalStateException`.

The JGAP move touches more than one spot. `configure` builds the operators and selector before `conf` exists, so when `Genotype.getStaticConfiguration()` is null I install a `DefaultConfiguration` first. `paretoSet` can no longer be created in its field initializer, because `Population` needs a configuration. I create it after `conf` is built, and again in `getNewSampleGenes` when genes are stored. `CompoGene` construction now throws, so I wrap it once in a small helper and use it at every place that creates one. `determineFittestChromosome` probably returns the interface type now, so the Pareto read needs a cast. The evaluator changes to `DefaultFitnessEvaluator`, and `configure` sets `fitnessFunction` to `FitnesssFSymbolic` before `SimpleConfiguration` is built. I'll extend that comment to say the configuration takes the fitness function before the bulk one.

For paths I could just swap one hard-coded folder for another, but that fails the goal of running anywhere. Instead `getOutputDir` reads the `outputDir` setting and falls back to the old folder, so existing setups keep working. The symbolic-path writer uses this folder and creates the parent directory. Another class calls `setTestFile` with a string path, so the kernel takes a string. The splash image comes from `imgLoc`. Static setters for the settings document and image location let a test fixture point the kernel at its own files before the instance is created.

The toolbar becomes five buttons with action ids 1 to 5. Slot 1, index one, is the Run button that the rerun logic fires. Only the first starts enabled. I also add `doAfterGAProcess(Chromosome)`. It loads each `GeneVar`'s `AVar` into a `VarRepositar`, runs `CoverageData`, and records in `edgeCoveredChromo` only those covered edges not already present, with a null value. The condition maps stay untouched.

A test should press the five buttons in order on a small sample program, feeding console answers through `System.in`. The first press should build the control flow graph and enable the next button. The second should write `pathTests/pathTestN.java` under the output folder and switch the kernel's test file to it. The third should write the optimised-conditions program. The fourth should run the genetic search on that file.